When a feed card's like or comment count falls to zero, the counter keeps showing the old number. Unliking a post with one like leaves "1" beside an outline heart, even though the backend now reports zero likes. Cards that scroll back into view for posts with no likes or comments can also show another post's numbers. This happens on every card type in the feed. A zero count should leave the counter blank, like a post that never had any, so the number on every card always matches its post.

FeedAdapter binds the like and comment counters the same way in four places, one per card layout. If getPostLike() is above zero, it makes tsLikesCounter visible and sets the converted count. If getPostComment() is above zero, it sets tsCommentsCounter. There is no else branch, so a count of zero or less never touches the counter. The views counter is different: it is set in both branches of its singular/plural check, which is why it never goes stale.

Two things cause the problem. RecyclerView reuses holders, so a card bound to a post with no likes keeps whatever text the last occupant left there. And rebinding the same card after an unlike does nothing to the counter, so "1" stays next to the grey heart. The like handler probably calls back into this binding code. If so, fixing it here covers the double-tap like, the like button and recycling all together. I still need to check how the like path refreshes the card.

The fix is an else branch in all four places that sets the counter to a single space. Setting it to GONE or INVISIBLE is also possible, and the existing setVisibility(View.VISIBLE) call suggests it. I don't want to change the row's layout, though. Hiding the counter could shift the icons beside it, and the VISIBLE call would then carry real meaning that it doesn't have today. The "ts" prefix suggests these could be TextSwitchers, where a blank space keeps the line height steady better than an empty string. That part needs confirming. Either way, a space keeps the current visibility handling unchanged and only clears the stale number. I'll also reword the comment on the fourth binding site to say the count "shows" only above zero, which matches the new behaviour.

Edge cases: a negative count from the backend also falls into the else branch and shows blank, which is reasonable. Posts with a positive count behave exactly as before. All four binding sites need the same change, or some card types will still leak old numbers. If another adapter or a detail screen copies this pattern, it probably has the same bug and is worth checking separately.

A test should like a card by double-tapping it and check that the counter reads "1". It should then press the like button and check that the counter, once trimmed, is empty, that the heart drawable is back to the outline, and that the backend shows zero likes. It should check the same card object without fetching the row again, so it proves the bound view really updates. A comments test should confirm that a post with comments shows its count, so the change doesn't blank counters that should have a value.